The sprite batch class everyone draws with is called `Batch2`. The name says nothing about what it is, so the UI message drawing API and the Revo script binders are hard to read. The batch type should have a clear, descriptive name everywhere it appears in the message-drawing code. Drawing behaviour must not change.

`ContentMessage` imports `Batch2` and uses it in two places: the abstract `drawContent(batch, x, y, width, height)` and its override of `draw(batch, x, y)`. That override tints the screen and draws the themed box. The type is only a parameter here. The method bodies call things like `drawScreenTint` and `setColor` on it, and those stay the same, so this file only needs the import and the two signatures switched to `CustomSpriteBatch`. I am renaming the type rather than adding an alias or a subclass. Keeping both names alive would leave the confusing one in place.

Because `draw` overrides `GameScreenMessage`, that base signature has to change at the same time. Every `drawContent` subclass (`TextMessage2`, `ControllerSelectMessage`, `ElementMessage`, `ContentMessageWidget`, `KeyMappingMessage`) has to change with it. So do the generated binders, which `Revo.cast` the stack argument to the batch class at indices 17 and 35. If any of them is missed, it no longer overrides the method, and a compile with the `@Override` annotations will catch that. The main check is a full build. After that, script-overridden `draw` and `drawContent` should still dispatch correctly.